When a file download in the resign approval editor fails while it is being written, the user gets no feedback: the loading indicator keeps spinning and no failure message appears. Also, if the screen is gone by the time a download finishes, the success path can crash on a missing activity. Failures should stop the loading state and tell the user the download failed. Finishing a download after the screen has closed should not crash. The error log in the request callback should also be easier to spot.

In the download routine, an exception while writing the file sets `isSuccess[0]` to false, prints the stack trace, and returns. The finally block then closes the sink, but nothing tells the view. `hideLoading` is never called and the user never hears about the failure. On the success path, `view.getActivity().runOnUiThread(...)` assumes the activity still exists. If the user leaves the screen mid-download, that is probably a NullPointerException on the background thread.

In the catch block I'll fetch the activity once into a final local. If it is null I return quietly. Otherwise I post `hideLoading` and `downLoadFailed` to the UI thread, because the view must only be touched there, as the existing comment says. The success path gets the same null guard. `downLoadFailed` still needs checking in the contract and its view implementations. A test should pin down three things: a write failure leads to `hideLoading` then `downLoadFailed`, and the success notice is not shown. A null activity on either path causes no crash and no view calls. I'm also prefixing the `onError` log message so a null message still gives a readable line.